Calls that ask StringUtils.arrayLength for the length of an int array wrap the argument in an explicit (Object) cast. GameState has many of these, and so do other classes such as CharacterState, SlotGroup, BattleScreen, Board and LootTable. The cast adds noise, hides the real array type, and forces the generic Object form of the call even when a more specific form would fit. Please clean these calls up across the project so they pass the arrays directly. Every length check, loop bound and index guard must behave exactly as it does today, including for empty or unallocated arrays.

In GameState, StringUtils.arrayLength is always called as arrayLength((Object) x), where x is an int array field: powerups, otherTimes, instance.powerups or instance.otherTimes. The results feed several things. They gate whether a "pp" JsonArray is written at all, and they bound the loops that write, reset and read the "ot" entries. They also decide how far the powerup history extends in the chapter progress code. Finally, they guard the slot and chapter indices in storeLevelHistory, getOtherTime and touchOtherTime. The cast adds no information. It only widens an int[] that the compiler already knows to Object.

The cast is a problem for two reasons. It makes every call site harder to read. It also pins overload resolution to an Object parameter. If StringUtils offers, or comes to offer, a form that takes the array type directly, the cast silently bypasses it. The same habit appears in other classes: CharacterState uses it for skillLevels and itemLevels, SlotGroup for slots, BattleScreen for powerIds, Board for cellHits and LootTable for weights. So the cleanup has to be project-wide and not just in GameState. Otherwise the remaining casts look meaningful when they are not.

I am dropping the cast and passing the array straight through. The other option the code suggests is to read .length directly, as SlotGroup and BattleScreen already do in a few places. I am not doing that, because arrayLength probably exists to tolerate arrays that have not been allocated yet. SlotGroup's add, for example, asks arrayLength(this.slots) == 0 before resizing, and swapping in .length could turn a zero result into a NullPointerException. Keeping the helper keeps that contract. I still need to confirm in StringUtils how it treats null.

The edge cases all come down to the same question. Whichever arrayLength overload the uncast argument resolves to, it must return the same value the Object form returns. That includes 0 for an empty or null array. This matters most in the GameState save path, where a zero length means "pp" is never written. It also matters in the load path, where otherTimes is filled from "ot" keys up to the array length. The bounds checks in getOtherTime, touchOtherTime and storeLevelHistory must still reject out-of-range slots in the same way. No arithmetic or comparison changes anywhere; only the argument expression does.

A test should call arrayLength with a null int array, an empty one and a populated one, and check that it returns 0, 0 and the real length. It should then round-trip GameState serialization twice. Once with powerups populated and once with it empty, checking that "pp" is present only in the first case and that the otherTimes values survive the trip. I will also check that getOtherTime returns 0 for a negative slot and for one equal to the array length.